In the project detail record screen, each option chip of an Options variable value is laid out in a Row whose arrangement comes from an unclear `ChipSpec`/`SpecHolder` pair instead of a real horizontal arrangement. That row's spacing should be an ordinary 4.dp spaced-by arrangement, so the layout is clear and behaves as Compose expects.

Inside the loop over `getOptions()` of a `ProjectDetailRecordUiModel.VariableValue.Options` value, the code builds `new SpecHolder(20)` and wraps it in `new ChipSpec(4.0F, true, specHolder)`. It then passes that to `RowKt.rowMeasurePolicy` as the row's arrangement, next to `Alignments2.rowAlignment`. What that object does is unclear. The 4.0F and the `Alignment.Companion.getClass()` call just before it suggest the intent is `Arrangement.spacedBy(4.dp, alignment)`. I plan to produce a genuine `Arrangement.HorizontalOrVertical` via `InlineClassCalls.spacedBy(4.0F)` and import `androidx.compose.foundation.layout.Arrangement`.

I am dropping the alignment argument on purpose, and a short comment will say why. The row wraps its option, so there is no leftover space for a companion-constant alignment to distribute, and plain spacedBy(4.dp) places children the same way. If a row could ever be wider than its content, that assumption breaks, so it is worth checking. A layout test should pin down the 4.dp gap between children and the same placement as before. I still need to check whether `ChipSpec` and `SpecHolder` have other users before deleting them.